Parameter and variable names in the event logger and the settings class are misleading. The screen-off logging method takes a value called runningTime, and the settings record methods call an overwritten total an interval in milliseconds. Names should match meaning and unit, without changing behaviour.

Today logScreenOffTime receives its value as runningTime, apparently copied from the running-time method above it, and passes it to logDurationBucket under "total_screen_off_time". In AppSettings, recordScreenOffTime and recordRunningTime name their argument intervalInMs. Their own doc comments say they overwrite the stored total rather than add an interval, so the name gets both meaning and unit wrong. The local in the logger constructor is called registry, yet it holds an AppComponent, so I'm renaming it component.

I'll use seconds in the logger and totalSeconds in the settings methods. Before that I need to check the callers and logDurationBucket to confirm the values really are seconds. If any caller passes milliseconds, the new names would mislead just as much. This is a pure rename: the preference keys, the bucket names and the overwrite-with-apply behaviour all stay the same. No new test is needed, but existing tests should still show that the value given to recordScreenOffTime is what's stored under "total_screen_off_time".